The danmaku send dialog's listeners and helpers are typed against an anonymous inner class, VodVideoPlayer$17$1, and reach the player through a chain of synthetic fields. That makes the code hard to read and to maintain. The dialog binder should be a readable, named type that the send, editor-action, focus and color listeners all refer to. Sending behavior stays the same.

Right now VodVideoPlayer$17$1$4, the editor-action listener for the danmaku input, keeps its parent as a VodVideoPlayer$17$1. When actionId is 6 it reaches the player through this$2.this$1.this$0 and calls VodVideoPlayer.access$2900 with the raw text and the dialog, then returns true. The sibling click listener $5, DanmuInputFocusRunnable and DanmuColorItemClickListener are typed the same way. VodVideoPlayer$17 builds that binder when it shows the BottomDialog. The comment side's CommentSendClickListener is typed against a similar anonymous VodDetailActivity$33$1. For danmaku I'm using a named DanmuDialogBinder, and its reference back to the click listener is called outer.

In this listener I change the field and constructor type to DanmuDialogBinder and route through this$2.outer.this$0. The text is still read unchecked, so empty input still goes to access$2900 exactly as it does now, and the action is still consumed. I could wrap the synthetic chain instead, but every user has to change anyway, so a plain named field is cleaner. The click listener, focus runnable, color listener and the construction site in VodVideoPlayer$17 all move together. A test should check that pressing done and tapping send both call access$2900 with the same text and dialog.